The server status poller is still wired to the old console manager and reads its lines from a repository fetch. It does not follow the server's live console output. It needs to work against the server manager and consume the real console stream for the given label. New output should show up in the session log at a steady interval while the connection lasts, and whatever is left should be shown when it ends. The first line that arrives should mark the connection live and clear the earlier failure count, so that status and the retry limit reflect reality.

Today `ServerStatusPoller` holds a `ConsoleManager` and collects `client.app.repository.fetch(label)` into a `ConsoleLineCollector`. Around that collection it launches `client.keepAlive(generation, label, session)` in the scope and counts quiet attempts in a `Ref.IntRef`. The companion allows `MAX_QUIET_ATTEMPTS` (6) consecutive failures before `ConnectionState.Failed`. The retry loop itself is fine. The problem is what it talks to: the manager type is the old one, and the flow is a repository fetch, not the console stream. So the poller never reflects what the server is actually printing.

I switch the constructor parameter to `ServerManager` and collect from `client.client.commandService.openConsoleStream(label)`. The loop body stays as it is. The poller relies on a few operations from the manager: the generation (its request id), a status update, the periodic flush and the final flush. I express these as private extensions in this file rather than widening the manager's public surface. `keepAlive` loops forever with `delay(300L)` and flushes `session.buffer`, so it only stops when the launched job is cancelled. The poller needs to keep cancelling it when collection ends, and that still needs a check. `closeSession` does one last flush so trailing lines aren't lost. Both go through helpers on the manager whose names are unclear; they should be checked before relying on them.

The collector sets `received` on every line. On the first line only, it flips `first` off, resets `quiet` to 0 and reports `ConnectionState.Live` with no message and a 0 retry time. Each line's text is appended to the session buffer. Resetting `quiet` there means failures before a successful connection don't carry over toward the limit. I also make the poller usable as a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, plus an extra constructor that takes and ignores a continuation argument. Callers can then hand the poller straight to something expecting a suspending block.

Callers that construct the poller with a `ConsoleManager` have to change. The manager must expose `requestId`, the command service and the flush/progress entry points. A test should check that the first emitted line produces exactly one `Live` update and zeroes the quiet count, while later lines only append to the buffer. It should also check that the buffer is flushed periodically and once more on close, and that cancellation stops the keep-alive job.